Two problems hit the custom skill handling. A Mythic trigger fired by a caster that is not a player, such as a mob, ends in a failed cast to Player. Reloading the skill handler on its own also stacks another copy of its armour-equip listener each time. Mob skills should simply be ignored by the enchant logic, and reloads should leave exactly one of each listener.

Right now onTrigger takes the caster's AbstractEntity and casts its Bukkit entity straight to Player to look up the EnchantsProfile. That cast is only valid when a player casts. Mythic raises trigger events for mobs too, and for them it throws a ClassCastException. The handler should return early when the Bukkit entity is not a Player, and the doc comment should say that such triggers are skipped. I prefer skipping over trying to build a profile for a mob: profiles are player-only, and there is nothing to enchant on a mob caster here.

The anonymous subscription that turns inventory changes into armour equip events is the only registration here that is never bound to the module. When the module reloads, it is never torn down, so each reload adds another one. Binding it with bindWith(this), which probably matches the other subscriptions in the class, fixes that. The integration test should call the skill manager's own reload and check that the registered listener count does not change.